The page and notebook adapters each pull their base list adapter, view-holder source, logger and bitmap helper from a different old shared package. The bottom page-strip adapter uses one set, and sibling adapters use others. Because of this split, the adapters do not share one base class or one logging path, and a fix to the shared pieces has to be made in several places. This adapter should move onto the same common adapter base, item-view source, logger and bitmap utility as its siblings. Its thumbnails, check state and click handling must behave exactly as they do now.

This adapter drives the bottom strip of page thumbnails. It extends BaseRecyclerAdapter from shared.notepad.base.ui.adapter and builds holders from a ViewHolderSource in onCreateViewHolder. It decodes page bitmaps with BitmapUtils.bytesToBitmap and writes every diagnostic except one e.printStackTrace() in updatePage through AppLogger.getInstance() from shared.logging.core. The sibling adapters are in the same state with different sources. BookPagerListAdapter and LabelByPagerListAdapter import from common.app.base and common.note.core, and NoteBookCloudAdapter imports from the same shared.* packages as this one. So "the base adapter" and "the logger" mean different classes depending on the file.

The goal is to point every adapter at one set: Logger in app.logging, BaseNoteAdapter and ItemView in app.notes.adapter, and BitmapUtil in app.util. For this file that means swapping the four imports, changing the superclass to BaseNoteAdapter<NoteBookModel, BookPagerListHolder>, and changing the onCreateViewHolder parameter type to ItemView. Every AppLogger.getInstance() call becomes Logger.getInstance(), and the bitmap decode goes through BitmapUtil.bytesToBitmap. I keep each call at its current level, info where it was info and debug where it was debug, and I keep the message text unchanged so existing log filters still match.

I am not taking the other route the code suggests, which is to leave this file on the shared.* classes because NoteBookCloudAdapter uses them too. That would keep the split alive. I am also not adding a thin wrapper around the old logger, because that only hides the inconsistency. A direct rename keeps the logic untouched: the checkedPages indexing, the id matching in updatePage, the null checks, and the long-press handler returning true.

Some compatibility still needs a check before I rely on it. The override only compiles if BaseNoteAdapter declares onCreateViewHolder taking an ItemView, and if ItemView offers createView(). LabelByPagerListAdapter overrides onCreateHolder and calls getItemView() instead, so the new base probably has to support both shapes, or one of the two adapters needs adjusting. BitmapUtil likewise has to provide bytesToBitmap here and fromBytes for LabelByPagerListAdapter. Logger needs getInstance() with info, debug and the error calls the siblings use. Whatever BaseRecyclerAdapter supplied to this class, such as notifyItemChanged, notifyDataSetChanged and getItemCount, must still resolve through BaseNoteAdapter.

Beyond the sibling adapters, I should search for any remaining imports of the old shared.*, common.* and AppLogger packages, and check the DI wiring for this @PerActivity adapter. If nothing else refers to the old packages, they could be dropped from the build afterwards. I will leave that decision for after the search.

For tests, the main check is that the project compiles with no reference to the old packages left in the adapters. On behaviour, a test should confirm three things. First, onBindViewHolder sets a decoded bitmap when the page has bytes, and clears the image with null when the bytes are null. Second, setBook creates one unchecked flag per page, and getCheckedPages returns the selected pages in order. Third, updatePage replaces only the first page with a matching id and refreshes that row. A logging test is only needed if the project already captures log output, in which case it should confirm that levels and messages stay the same.